RootActivity has to drive each scan screen the same way. Today every view model names its scan entry point, reset and retry differently and exposes its loaded vehicle under its own getter. The host needs one consistent vocabulary so it can handle any screen without special-casing each view model.

In this DamageViewModel, the scan entry point is loadDamage(vin, pmsMileage) and the way to clear local state is deleteLocalDamage(), which reads the vin from selectedDamage and does nothing useful when that is null. The loaded record is exposed only through getSelectedDamage(). Sibling view models use other names for the same roles: lookupVehicle, submitVin, fetchVehicle, scanVin and searchVin for a scan; clearCachedVehicle and refreshVehicle for a reset; retryPendingVin and retryPendingScan for a retry. Because of that, RootActivity cannot treat them uniformly.

I am renaming loadDamage to onScanned and deleteLocalDamage to reset, keeping their bodies as they are. I am also adding vehicle(), which returns the same selectedDamage observable. I keep getSelectedDamage() so that existing bindings and callers still compile. Every caller of the old names, across all the view models, has to move to the new names, and I still need to check that layouts and fragments do not reference them by reflection or data binding. A test should confirm that vehicle() and getSelectedDamage() return the same observable, and that onScanned still rejects a null vin as before.